Tossing the coin makes the screen stutter or freeze while the two coin faces are being prepared, because that work holds up the UI thread. Loading a coin side's image from its URL also leaves the network stream open after every attempt, whether it succeeds or fails. The coin should build without stalling the interface, and each image fetch should release its connection stream once it is done.

The coin faces are rendered inside a coroutine that switches to `Dispatchers.Main` through `withContext` and then wraps the work in `runBlocking`. Inside it, a `GlobalScope.launch` job renders `coinSideOne` and the other side. `runBlocking` parks the main thread until its block finishes, so any waiting on that job probably freezes the UI. Because `withContext` already gives a suspending context, I can swap `runBlocking` for a plain `run`. A wait on the job then suspends instead of blocking. I need to check that whatever follows the launch, probably a `join`, still compiles and runs in that order. With `kotlinx.coroutines.runBlocking` no longer used, its import goes.

Separately, the image loader hands `URL(side.image).openConnection().getInputStream()` to `BitmapFactory.decodeStream` and never closes the stream. I'll wrap the stream in `use` and decode inside it. I'll keep the explicit non-null `Bitmap` type on the decoded value, so a null decode still throws as before. `use` closes the stream on that path too, and the existing catch still hides the image. Tests should cover a failing URL, where the image stays hidden, and a successful build with the UI thread still responsive.